The app is moving its dependency injection to Hilt, but ItemOutOfStockLastConfirmationViewModel and many sibling ViewModels cannot be obtained through Hilt's ViewModel factory yet. Screens that switch to Hilt need these ViewModels, with their injected dependencies, to be provided by Hilt.

ItemOutOfStockLastConfirmationViewModel already has an @Inject constructor that takes a mapper, GetMenuItemUseCase and other collaborators. Today it is probably built through a hand-written Dagger ViewModel factory or map binding. Hilt's default ViewModel factory only injects constructor dependencies into ViewModels that carry its marker annotation. So once a Hilt-enabled fragment or activity asks for this ViewModel through the standard delegates, it fails unless the class is annotated. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is, because Hilt resolves it through the existing @Inject.

I am doing the same across many ViewModels in one pass, including SettingSharedViewModel, CancellationReasonChoiceViewModel and ItemOutOfStockSharedViewModel. Some of these take SavedStateHandle, which Hilt supplies. Before relying on this, I still need to check several things. Every constructor parameter must be bindable in a Hilt component. Each host screen must be marked as a Hilt entry point. Any old map bindings for these classes should probably be removed. A test should obtain the ViewModel in a Hilt-enabled host and check that it builds with its dependencies.